Package class scanning breaks when a package path contains spaces or other URL-escaped characters, or when the package also lives inside a jar on the classpath. In those cases it produces bogus directories and finds nothing. Scanning should read real directories correctly and skip non-file resources.

Right now getAllClasses asks the context class loader for every resource matching the package path and wraps each one's `resource.file` in a File. That string is still URL-encoded, so a path like "my%20project" never matches the real directory on disk. For a jar entry, the file part looks like "file:/...jar!/com/foo", which is not a file system path at all. Either way, findClasses gets a directory that doesn't exist.

I'll turn the URL into a URI and build the File from that, since the File(URI) constructor decodes escapes properly. That constructor only accepts hierarchical file URIs and throws otherwise, so I'll keep only resources whose protocol is "file" and skip the rest instead of failing. Jar contents stay unscanned. That is no worse than now, but it is silent. The comment needs updating to match.

A test should cover two cases. A class directory under a path with a space should be found. A package that also appears in a jar should still return its directory classes without throwing.